The site-execution OTP login screen does not work as a screen yet. Its binding class does not compile against the current OTP timer state and the current base binding. It still relies on a helper for the button background and click wiring. The layout is still mapped to another binding class. As a result, a user who types an OTP never gets a usable verify button, and the resend-timer text is not driven by the countdown state. I want the screen bound to the login view model so that the verify button becomes clickable once an OTP is entered, and the resend text reflects the timer.

The binding class extends OtpVerificationBaseBinding but does not import it, and the base class lives in the databinding package. It imports OtpTimerState from otp, and the state it uses probably now sits in app.otp. For the finished flag it calls isFinished(), and for the countdown text it calls getTimerValue(). Those accessors do not match the app.otp type, which probably exposes them as getTimerCompleted() and getTimerText(). I need to confirm that against the class itself. Background and click wiring for the login button and the resend text go through a ViewBindings helper. What that helper does is unclear, and I do not want this screen depending on it.

Most of the work is a rewiring, not a logic change. I keep the dirty-flag masks and the slot numbers exactly as they are. The finished LiveData stays in slot 0 under 0x69, and the countdown LiveData stays in slot 3 under 0x2000. The login button block stays under 0x64, and the resend text block under 0x61. Only the imports, the accessors and the adapter calls change. The resend text keeps the same unboxed flag for focusable and for its click wiring. The login button keeps one unboxed flag for background, text colour and clickability, so those three still cannot disagree.

For background and clicks I use androidx.databinding.adapters.ViewBindingAdapter. The file already reaches for TextViewBindingAdapter.setText, so using the stock adapters is consistent. As I understand it, its setOnClick(view, listener, clickable) attaches the listener and then applies the clickable flag. Attaching a listener on its own would make a view clickable, so the order matters: with the flag false, the button and the resend text stay non-clickable even though the callback is set. That is exactly the state the screen needs before an OTP is typed or before the countdown ends. I could instead set the listener conditionally, or toggle isEnabled, but that would spread one flag across several calls that could drift apart.

The null paths deserve care. If the view model or its timer state is null, the finished LiveData is null, and safeUnbox gives false. The resend text is then neither focusable nor clickable. The countdown value can also be null, and it goes straight into getString for txt_resent_code_timer. I leave that as is, because the comment already documents that a possibly null value is the argument.

Several other pieces must change for this to run. The mapper entry for fragment_verify_otp_site_ex has to construct this class instead of the old impl. The base binding has to expose every view this class touches: loginButton, resendTimerText, and the back layout it names cardLogin, plus the card, logo, OTP layout and text views. The old otpEditText field goes away. LoginViewModel needs the properties and handlers this binding reads and calls: timerState, isBackVisible and isLoginEnabled. isLoginEnabled should derive from whether the typed OTP is non-empty. The handlers are onBackClick, onFocusClick and onResendClick, each emitting an event the fragment can react to.

A Robolectric test should launch the site-execution OTP activity and wait for its fragment's view. It should fetch the binding through DataBindingUtil and cast it to this class. Before any input, it asserts that the verify button is not clickable. Then it types an OTP into the screen's single EditText, idles the main looper, and asserts that the button is shown, enabled and clickable. That pins down both the mapper change and the way the clickable flag now flows through the stock adapter.